The factory method that builds a CustomFont from its JSON description has some needless clutter. It declares isUpperCaseOnly with a default that is overwritten straight away, and it stores the new font in a local variable only to return it. The code should be tidied so it is easier to read, and parsing behaviour must stay exactly as it is.

At the moment the parsing method declares isUpperCaseOnly as false near the top and assigns it later from a ternary. That ternary is true only when the key exists, is not JSON null, and getBoolean returns true. The early default is never read before the assignment, so it only adds noise. The same method builds a CustomFont into a local named customFont and then returns that local on the next statement. I'll declare the boolean where it is computed and return the constructor call directly. I'm keeping the ternary unchanged. Folding it into optBoolean would be shorter, but I'd need to check how that treats explicit null and non-boolean values, and this is meant to be a readability cleanup only.

Nothing about what happens at runtime should change. isUnicodeSupported keeps its Hindi-only handling, and the required getString calls for id, filename, fontFamily and fontSubFamily still throw JSONException when a key is missing. The argument order to the constructor stays the same. A test should parse fonts where isUpperCaseOnly is missing, explicit null, true and false, and check that a missing required key still throws.